The Timer's remaining time is a plain long field. It is changed from the Flowable's tick pipeline and also from callers through setTime, addSeconds and reset, which probably run on other threads. Those updates can race. A tick can overwrite an addSeconds call. The value emitted can differ from the one that triggered the auto-pause, and getTime can return a stale value. The counter should stay consistent no matter which thread touches it, and each emission should match the state it produced.

Right now the map step in initializeFlowable does a read-modify-write on the long `time` field. It evaluates `countBackwards ? --time : ++time` and assigns the result back. It then reads `time` again twice: once for the `time <= 0` pause check and once for the return value. addSeconds does `time += seconds`, and reset and setTime assign directly. The ticks come from a timed source, probably on a scheduler thread, while UI or caller code calls addSeconds or reset from elsewhere. An unsynchronized long is not atomic for compound updates. There is also no visibility guarantee between threads. So an addSeconds between the read and write of a tick can be lost. Also, the re-reads can observe a reset that happened after the decrement, so the pause decision and the emitted number can disagree.

I'll make `time` an AtomicLong, which fits the existing AtomicBoolean flags for resumed and stopped. The tick uses addAndGet(±1) and captures the result in a local. That local drives both the `<= 0` pause check and the emitted value, so they always agree. addSeconds uses addAndGet, while reset, setTime and the constructor use set. I prefer this over synchronizing the methods because each operation is a single-variable update. getTime and setTime keep their long signatures, so callers are unaffected. A test should fire concurrent addSeconds calls during ticking and check that no increments are lost. It should also check that counting down from 3 emits 2, 1, 0 and then pauses.